The leads screen binding still types its view model as LeadsPresenter, but this screen's model is now LikesViewModel. Binding a LikesViewModel to it fails the cast in setVariable, so the back button never reaches the model. The binding should accept, hold and return LikesViewModel, matching the other screens' bindings.

Today LeadsFragmentBinding2 keeps a LeadsPresenter field, exposes it through getViewModel and setViewModel, and in setVariable casts the object to LeadsPresenter when the variable id is 16. Its onClick handler, which ClickCallback calls with id 1 for backListener, reads the field and calls onBackClicked on it if it is not null. The screen is moving to LikesViewModel, and the cast will throw once that type is passed in. Other bindings are being moved the same way: MatchesActivityBinding to MatchesViewModel, EmployeesFragmentBinding to EmployeeSearchViewModel, EmployedJobFragmentBinding to MatchListViewModel, and so on.

I change the field, the getter, the setter, the cast and the local in onClick to LikesViewModel, and leave the rest as it is. A shared interface or an untyped Object field would lose compile-time checking and drift from the other bindings, so I do not use one. LikesViewModel probably needs an onBackClicked method, which I still have to confirm. Callers of setViewModel or getViewModel on this binding need a look too. A test should bind a LikesViewModel through setVariable(16, …) and check that it returns true, that getViewModel returns the same instance, and that a back click calls onBackClicked once. It should also check that a click with no model bound does nothing.